The meeting journey test (J105) covers listing, creating, opening and deleting a meeting, but never checks how a meeting gets its room. A staff member creating a meeting should be able to open the site picker, choose a building, then a room inside it, confirm, and see the room's name on the form. After saving, the stored meeting should carry both the room's id and its name. Without a test for this, a break anywhere between the picker and the saved record would go unnoticed, and meetings could be saved with no room or the wrong one.

Today the meeting test logs in, drives MeetingHomeActivity and MeetingSaveActivity, stores a schedule, opens it and deletes it through the confirm dialog. It then checks with assertNull that the record is gone. The address part of the save form, clAddress and tvAddress, is never touched. So the handoff to SelectAddressActivity and back has no coverage. I want one more test in the same class, and I'll widen the class comment so it says a meeting takes a room picked from the school's sites.

The flow goes like this. I log in as 13800000004, build MeetingSaveActivity, set a title and click clAddress. Then I take the started intent from shadowOf(save).nextStartedActivity and build SelectAddressActivity from that same intent, so it gets whatever extras the save screen passes. I check that the top bar title reads "选择场地". The site list loads asynchronously, so I use TestApp.waitFor, calling ScreenTexts.relayout each time, until "行政楼" shows up in rvRemindList. I click that row with HomeTestSupport.clickRow. Then I relayout again, because the list probably changes to show the rooms inside the building, and I click "第一会议室". After that I press tvRight to confirm. To get the result back, I pass the picker's resultIntent into receiveResult on the save activity with RESULT_OK. This copies the real activity-result path without starting a second activity for real. It also means this test needs imports for Activity, SelectAddressActivity, HomeTestSupport and ScreenTexts.

Checking tvAddress alone is not enough. A label can look right while the id behind it is missing. So I also commit, wait until the save screen is finishing, and look up the stored schedule by its title "校务会". I pick it by title rather than taking the first record, because the other test or the seed data may leave schedules in the store. Then I check that addressId is "r301" and address is "第一会议室". That ties the visible name to the room id the fake server's seed data probably assigns to that room.

The test should pin down a few things. It checks the picker's title. It checks that picking happens in two levels, building then room. It checks that the chosen room's name comes back into the form. And it checks that the saved record has both the id and the name. If the seeded site names or ids are different, these strings will need adjusting.